The home video banner fragment drives the YouTube player through opaque single-letter members and reaches into internal fields of the player view to find out whether the player is ready. Nobody can tell what `i()`, `d()`, `f()`, `e(...)` or `a_2.S(...)` do without digging, and any library update that reshuffles those internals breaks the banner. The banner should behave exactly as it does now (countdown, then cue or autoplay, optional mute, pause on pause/stop, resume on return) but be written against the player library's documented public API. Other screens using the same libraries need the same cleanup.

The fragment keeps a player reference typed as `e_2`. Once the player is ready, `onYouTubePlayerReady` stores it. If `isPlay` is set, it calls `i()` when `isMute` is set, then hands the player, the fragment lifecycle and the video id to `a_2.S`. The method comment calls that the lifecycle-aware helper that loads the video. Otherwise it calls `e(videoId, 0.0f)`, which the comment says cues the video at 0 seconds without playing. `onPause` and `onStop` call `d()`, and `onResume` calls `i()` when `isMute` is set, then `f()`, when the player exists and both `showYoutubeVideo` and `isPlay` are true. From the comments and call sites I read these as mute, pause, play, cue and load-or-cue. I'll map them to `mute()`, `pause()`, `play()`, `cueVideo(...)` and `YouTubePlayerUtils.loadOrCueVideo(...)`, and type the field as `YouTubePlayer`.

The fragile part is the setup that shows the video. It reads `binding.youtubeplayer.a` as a `LegacyYouTubePlayerView` and checks a boolean field `f` to decide readiness. If ready, it passes field `a` straight to the handler. If not, it appends the handler to list `h`. That duplicates what `getYouTubePlayerWhenReady` already does on the public view: run the callback now if the player exists, or once it becomes ready. Calling that method keeps the same now-or-later behaviour without touching private state, so I prefer it to re-creating the check with better names. Lifecycle registration moves from `getLifecycle().a(...)` to `addObserver(...)`.

For the autoplay path, `loadOrCueVideo` takes a start second. The present helper call passes none, and the non-autoplay branch starts at 0, so I pass `0.0f` explicitly. It's worth confirming that the old helper also defaulted to 0. The `getPlayerUiController().h(false)` call stays as it is in this pass. What that flag controls is unclear from its name, so it still needs a look on its own rather than a guess. The same goes for the unrelated `fm.f_2` import.

Edge cases I want to keep: `onPause` and `onStop` both pause, and both guard on a null player, because the handler may never have run. `onResume` must still mute before `play()` when `isMute` is set, or a muted banner would come back with sound. The ready handler must fire exactly once whether the player is ready before or after the fragment asks. It must also keep the cast of `getContext()` to `BaseActivity` for lifecycle registration, which assumes the fragment always sits in a `BaseActivity`.

Other code uses the same libraries the same way and gets the same treatment. The feed video widget moves its listener to `AbstractYouTubePlayerListener` with `onReady`/`onStateChange`, compares against `PlayerConstants.PlayerState.PLAYING`, and registers through `addYouTubePlayerListener` instead of reaching into the view. The Picasso loader switches to `Picasso.Builder`, `LruCache`, `load`, `error` and `into`. I still need to check the remaining callers compile against the public signatures.

A test should pin down four things. First, the handler runs exactly once both when the player is already ready and when it becomes ready later. Second, with `isPlay` and `isMute` set, `mute()` comes before `loadOrCueVideo` with the view-model's video id and start 0. Third, with `isPlay` unset, only `cueVideo(id, 0.0f)` happens. Fourth, lifecycle callbacks behave: `pause()` on pause and stop, no crash with a null player, and on resume, mute then `play()` only when both `showYoutubeVideo` and `isPlay` are true.